Several callbacks on MainFragmentListener have names that misstate what they do. setRouteVisible actually opens the station picker for the "from" or "to" end, and onPickerClosed actually closes the settings panel. The javadoc on the click listeners repeats the wrong meaning. Rename them so the names match the behaviour and readers stop being misled.

In MainActivity, setRouteVisible(boolean isVisible) launches StationsActivity for a result, using PICK_FROM when the flag is true and PICK_TO otherwise. Nothing about route visibility happens there. ControlClickListener passes true and RouteClickListener passes false, and their javadoc says "shows the route" and "hides the route", which is wrong. onPickerClosed removes the fragment in settingsContainer and refreshes routes. It is called from ButtonClickListener and EnglishCheckListener, so it really means that settings closed. I'll rename the first to pickStation(boolean isFrom) and the second to onSettingsClosed, and rename onStationPicked's parameter to stationId, since it handles either end.

This is a pure rename with no behaviour change. The interface, MainActivity, both click listeners and their javadoc, ButtonClickListener, EnglishCheckListener, and the comments in EnglishCheckListener and SettingsFragment all need updating together. I should also check for any other implementers of MainFragmentListener. A test should confirm that pickStation(true) and pickStation(false) still request PICK_FROM and PICK_TO.